Comparison classes such as AdministersCompare can report two objects as similar even when comparing an attribute throws. One case is when the other side wraps a different type and the cast fails. The exception is only logged and the verdict stays unchanged, so a failed comparison can pass as a match. A comparison that fails should count as not similar.

Right now each attribute block in AdministersCompare runs inside a try/catch. The catch logs the exception and leaves notSimilar untouched. The comments even spell this out: if the other side isn't an Administers, the cast throws and notSimilar keeps its earlier value. Because each block only runs while notSimilar is still false, that earlier value is false, and the method can end up returning similar for objects it never actually compared. A bad getter or a type mismatch therefore counts as agreement.

The fix is to set notSimilar = true in every catch, in all three attribute blocks here, and to trim the comments that describe the old behaviour. I'm not adding a type check before the casts. Treating any exception as a mismatch also covers failures in the getters and matches how the missing-value branches already set the flag. The same pattern runs through the other Compare classes, including SoftwareModuleCompare, JBossServerCompare and IpNetworkScopeCompare, so they change the same way. A test should compare an Administers wrapper against a wrapper of a different type and expect not similar.